The match card view's constructor is hard to read. It builds two team columns, a score and a footer, but its locals carry opaque short names such as numbered team names, columns, logos and labels. It also has one name with a trailing underscore and a score-request variable whose name hints at an animation rather than a request. Reviewing or changing the card layout means decoding these names each time. Please rename them so each one says which team and which part of the card it belongs to. What each card shows and how it behaves must stay exactly the same.

The constructor reads the two team names from teamAName and teamBName and trims them. A card counts as scored only when both names are non-empty and not equal ignoring case. It then builds a row holding a column for team A, optionally a score, and a column for team B. Today those pieces are called name1, name2, h1, l1, n1, team1, nameLp, and for the second team h2, l2, n2, nameLp2. The score machinery uses renderer for the detected sport and rolling for the PendingRequest. The footer's abbreviated label is short_. None of these names says what the value is. renderer in particular is misleading, because the value is only the string from MainActivity.detectSport, which later becomes holder.pillLabel through scoreRequest.sport.

I want names that match the JSON keys and the card's structure. The trimmed names become teamAName and teamBName. The columns become teamAColumn and teamBColumn, the logo views teamAFlag and teamBFlag, and the bold code text views teamACode and teamBCode. team1 becomes teamALabel, since it is the text passed to teamCode and can fall back to eventName when team A's name is empty. The layout params become nameParams and teamBNameParams. The sport string becomes sport, the pending request becomes request, and short_ becomes shortText. I keep the existing names nameHeight, nameTop, logoSize, score and full, because they already read fine.

This is purely a rename. I am not splitting the constructor into helpers or reflowing its long one-line statements, even though both would help. Either one would widen the change and make it harder to confirm that behaviour is identical. Every call, argument, constant and ordering stays as it is. That covers the 1.2f score weight, the 24dp score height, the INVISIBLE visibility on event cards and the content descriptions. The same kind of tidying happens in nearby classes. In the player control listener the single-letter activity aliases go away, and other listeners and tasks lose redundant casts and local copies of fields.

A few details need care. The content description on team A's code must stay the raw teamAName, not the fallback label, so I keep teamALabel and teamAName distinct. The local teamAFlag shares its spelling with the JSON key string "teamAFlag" passed to optString. That is harmless, because one is an identifier and the other a literal, but I have to edit only the identifier. The new local sport has the same name as the sport field read through scoreRequest.sport. That is fine because the field is always qualified. I should still check the rest of the constructor for any later local named sport or request that would now clash, and the compiler will catch that if I miss one.

The card's unscored path must still build no score view and no team B column. The score still goes into the row on plain cards and into the footer on event cards, where it takes a fixed 130x24dp slot. Because team B's views are declared inside the scored branch, their renamed versions must stay inside it too.

A test should pin down what the card renders, not the names. For a scored plain card it should check two team columns with flags loaded, and a score in the row. For names that are equal ignoring case it should check one column and no score. For event cards it should check invisible team columns, the score in the footer, and the league label's full and team-code texts. With an empty team A name it should check that the displayed code comes from eventName while the content description stays empty. Finally, when a sport is detected, holder.pillLabel should equal that sport.